The crowd-ordering create screen's layout now has two more views: a row for the automatic option and a text view for stock. Its data binding class does not expose them, so screen code cannot reach them through the binding the way it reaches the other views, such as the save button. I want both views available as typed fields on the binding, alongside the existing ones, so the screen can show and update the automatic setting and the stock value. Every view that is already bound must keep working.

Today `CrowdorderingCreateBinding` sizes its `IncludedLayouts` and its `mapBindings` call for 21 slots. The comment in the static block sets out the numbering: slots 0 to 14 are bound views, 15 is the included `common_title_bar`, and 16 to 20 are views found only by id. The last of those is `btn_save` at 20. `mapBindings` fills an `Object[]` of that size, and the private constructor casts fixed indices into the arguments it passes to the `CrowdOrderEditBinding` super constructor. The new `rl_auto` and `tv_stock` views are not registered in `sViewsWithIds`, so `mapBindings` never collects them. That is why the binding has no field for either one.

I'll add them as id-only views at new indices 21 and 22, and raise the slot count to 23 in both places it appears. I won't give them lower indices, because that would shift every later slot and break the fixed casts, which the comment warns against. Adding them at the end leaves slots 0 to 20 exactly as they are. I'll update the comment as well, so it still states the layout correctly: 16 to 22 are id-only. These views carry no binding expressions, so `mDirtyFlags` and the rebind logic stay as they are.

The arguments to the super constructor appear to be ordered by field name. That puts the `RelativeLayout` cast of `bindings[21]` between the `LinearLayout` at 11 and the `RelativeLayout` at 4. It puts the `TextView` cast of `bindings[22]` between the `TextView` at 8 and the one at 14. `CrowdOrderEditBinding` therefore needs two new final fields and constructor parameters in exactly those positions. A parameter in the wrong position could still compile if its neighbour has the same type, and it would then silently hand the wrong view to the wrong field. The layout XML also needs to declare both ids. If it doesn't, the slots stay null and the failure only shows up later, when the field is used.

A test should inflate the binding against the real layout and check several things. The new `rl_auto` field should be a non-null `RelativeLayout`, and `tv_stock` should be a non-null `TextView`. Each field should be the same object that `findViewById` returns for its id. Neighbouring fields such as `btn_save`, the title bar include and the other `RelativeLayout` and `TextView` fields should still point at their own views.